The generated data binding classes under com.lanvenex.video.databinding, starting with SearchLayoutBinding, call into and override the data binding base class through unclear one-letter names such as a, g, e, d and b. Several unrelated operations share the name a, which makes the classes hard to follow. They also probably do not line up with the android.databinding API the project builds against. I want these classes to use the library's standard method and type names, with no change in behaviour, so that they compile against the library and can be read and maintained.

SearchLayoutBinding extends ViewDataBinding and drives four AutoConstraintLayout panels inside a root AutoFrameLayout. It registers four ObservableBoolean values under local field ids 0 to 3 and accepts only variable id 70. Every interaction with the base class goes through short names. One overloaded a covers building the bindings array, tagging the root, notifying a property change and registering an observable, and it is also overridden twice: once for variable assignment and once for field-change dispatch. g requests a rebind, e answers whether bindings are pending, d runs the bindings, and b reads an ObservableBoolean. The static includes holder is typed as b, and the component type is imported as f.

The difficulty is that all of these operations share the same few letters. A reader has to tell them apart by arity and argument types alone. The @Override annotations on e, d and the two a overloads also only compile if the base class declares exactly those names. The android.databinding classes probably expose the descriptive names instead, so these overrides most likely fail to match, and the calls most likely fail to resolve.

I could add a shim layer that maps the short names onto the real ones, or drop the annotations. Either approach keeps the confusion and hides mistakes. I will rename in place instead, one call at a time, to the library's names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, and get on the observables. The dirty-flag arithmetic, the masks, the id-to-panel wiring and the comments that describe them all stay as they are, so behaviour does not move.

The main risk is mapping an overload of a to the wrong target. I decide each one by its shape. The five-argument call with the component, root, count, includes and ids becomes mapBindings. The single View argument becomes setRootTag. A bare int such as 70 becomes notifyPropertyChanged. An int paired with an observable inside the bindings routine becomes updateRegistration. The two-argument override returning boolean becomes setVariable, and the three-argument one becomes onFieldChange. I have to watch the super.g() call in the setter as well, and the .b() reads on each of the four booleans, because a missed one would still read as plausible code. The comments about local ids 0 to 3 and the panels they drive must stay true after the rename.

The same pattern appears in sibling binding classes. PosterTextOnPicBinding, PosterTextCenterOnPicBinding and LoopPicPosterBinding use the same a, g, e and d calls. The two poster classes also read CssNetworkDrawable through b, and LoopPicPosterBinding uses j for invalidateAll. Further binding classes probably need the same treatment. In SearchLayoutBinding and the two poster classes, the constructor parameter is still declared as f even though the import now points at DataBindingComponent. Any place that still refers to the old short type name needs a look so that it resolves.

A test should first confirm that the package compiles against the real library. Then it should inflate the search layout and check the following. setVariable(70, model) returns true, and any other id returns false. hasPendingBindings is true after invalidation and false once pending bindings have executed. Flipping each of the four observables updates only its own panel's visibility, and the mapping must hold: id 0 drives fourthPanel, id 1 secondPanel, id 2 firstPanel and id 3 thirdPanel.